This playlist manager has small readability snags in two places. The load intent passes a cast zero for the max-age extra. The status reader parks the stored string in a temporary variable it uses only once. Both should read more directly, matching the sibling playlist managers, with no change in behaviour.

In the load-intent factory, EXTRA_MAX_AGE_MILLISECS is set with the expression (long)0. It already resolves to the long overload of putExtra, so writing it as the literal 0L gives the same extra type and value. The comment stays as it is: a max age of 0 turns off the freshness check in loadPlaylist, and without this extra onHandleIntent falls back to 86400000 ms. The status reader fetches the string under STATUS_PREFERENCE_KEY with a default of PlaylistStatus.UNKNOWN.name(). It stores it in valueOfStatus and then passes it to PlaylistStatus.valueOf. Inlining the call drops the one-use local.

Both edits keep the semantics. The contains check, the null check on sharedPreferences and the UNKNOWN default are untouched. A stored value that is not a valid enum name still makes valueOf throw, as before, and I am not changing that here. The other PlaylistManager variants are getting matching cleanups, so no further changes are needed. A test should check that the load intent carries a long extra equal to 0 and that a stored status name round-trips to the same enum.